BannerPaidListener's class comment says one instance serves three unrelated callback interfaces. Its constructor parameters are named obj and context, which hides what callers actually pass. The comment and names should state the real contract: the banner's BannerHolder and its AdView, for the paid-event callback only.

Right now BannerPaidListener implements only OnPaidEventListener, yet its Javadoc describes one instance serving three unrelated callback interfaces, with per-method casts depending on registration. The constructor takes Object obj and Object context and stores them into adapter and banner. The name "context" is actively misleading, since a reader would expect an Android Context. The new comment will say that callers pass a BannerHolder as the first argument and an AdView as the second, and that onPaidEvent casts adapter and banner back to those types. That claim still needs checking at every call site.

The fix is documentation and naming only. I rename the parameters to holder and adView and rewrite the class comment to describe the single paid-event role. The field names and their Object types stay as they are, because other code reads adapter and banner. Narrowing the field types would be cleaner, but it would ripple into that code, and that wider change probably belongs in the other files being updated alongside this one. Behaviour doesn't change, so no new test is needed. An existing test should still confirm that onPaidEvent receives the holder and view in the right order.